Reading course lists from the database breaks when the query returns no rows. Right now the loop body runs once against no current row, so an empty result misbehaves instead of yielding an empty list. An empty cursor should give back an empty list, with the cursor still closed afterwards.

In retrieveFromDatabase, CourseList calls cursor.moveToFirst() and ignores its result, then enters a do-while loop. With an empty cursor the body still runs once and reads columns such as indexModuleID from a cursor that has no current row. That probably throws, or at best builds a bogus CourseList. The Javadoc even admits this and tells callers to pass a non-empty cursor, which pushes the check onto every caller.

The smallest fix is to guard the loop on the boolean that moveToFirst() returns. I write it as `if (cursor.moveToFirst()) do { ... } while (...)` so the loop body and its moveToNext() condition stay untouched. A `while (cursor.moveToNext())` rewrite would also work, but it means restructuring the whole loop. The cursor close after the loop still has to run on the empty path, and I need to check that it sits outside the guarded block. The Javadoc changes to promise an empty list. A test should pass an empty cursor and assert an empty result with the cursor closed, and a one-row cursor should still give exactly one entry.